Several game rules misbehave and the tests do not catch them. When a kill sets the "message 4" notice, it is immediately replaced by the key-pickup message. A walking unit's frame cycle can step past its last walk frame instead of alternating between the walk frames. A save that fails to write goes unnoticed, and leaving from the pause menu proceeds anyway. The dialog paging test also assumes a fixed character count fits four rows, so it breaks on machines with a different font width. These should behave correctly and be covered by tests.

In the kill handling in Unit, one branch sets messageId to 4 and the other increments Game.keyCount. After that if/else, messageId is unconditionally set to 3, so the 4 never survives. The fix is to move the assignment of 3 into the key branch. The existing kill-sequence test already checks attackCount and keyCount after the last hit. Asserting that world.messageId is 4 at that point pins the fix without adding another scenario.

The walk animation sets the index to 1 + (++animFrame % getFrameCount()). Index 0 is the standing frame, so this can yield an index equal to the frame count, one past the end. Taking the modulus over getFrameCount() - 1 keeps the index within 1 to count-1, which are the walk frames. To test it, I call requestAnimUpdate then drawSprite twice on an enemy and read moveAnims[facing].getIndex() each time. The two indices should differ and both be above zero. That assumes the enemy type has at least three frames, which probably holds for type 1, but I still need to check that.

The dialog paging test appends 80 wide characters and expects textLength to be 80. That only works if 80 characters happen to span the panel on this machine's font. Instead I append characters until Game.measureText reaches four times 240 pixels, and compute the expected length as text.length() minus the three-character "$p1" prefix. The full-length and partial-page assertions then compare against that length. The test's intent stays the same on any font.

SaveStore.close swallows every exception, so a record that cannot be written looks the same as a successful save. The read branch also checked dataOut and outputBuffer before closing dataIn and inputBuffer, which looks wrong. I'll have close return a boolean, set it false when writing throws, and close the record store in a finally block so it is closed either way. MapScreen's quit option can then set resumeRequested from Game.saveGame(), so a failed save keeps the pause menu up. That assumes saveGame reports the close result, which I still need to confirm. To test this, I open the store for writing, write an int, close the underlying record store directly through store.store, and assert that close() returns false. The test method has to declare throws Exception for the direct closeRecordStore call.